In InfoCommitActivity, the code that reads the server's SENDMSGFAIL reply and the code that builds the request parameters both go through temporary variables that are used once. Simplify these spots so they are easier to read. Behaviour must stay exactly the same.

When the server returns SENDMSGFAIL, the response parser stores jsonObject.getString("DESCRIPT") in a local called descript and then returns it. The submit handler does the same kind of thing: it URL-encodes message and name with the one-argument URLEncoder.encode into the locals msg and nick, and only then puts them into params. Each of these locals is read exactly once, so they add lines and make the reader track two names for one value. The odd name nick for the encoded name makes this worse. I will inline each expression where it is used.

This is purely a tidy-up. The encode call stays the single-argument form, so the platform default charset described in the comment still applies. I am not switching to an explicit charset, because that could change the output. The phone still goes in unencoded, and the map keys msg, tel and name do not change. Evaluation order barely matters, since encode has no side effects. A test should confirm that the params map and the returned failure description match what the code produced before.